The ticket-sync callback interface reuses Fragment lifecycle names: onStart, onStop, onPause and onDestroy. The screens that listen to sync progress are Fragments themselves, so the two meanings overlap. A ticket list that pauses runs its sync-finished reload and download scheduling. A finished sync reaches it through its lifecycle onPause. The sync states should reach listeners under their own names, apart from the lifecycle, so each fires only for what it means.

WorkStatusListener maps work states onto ViewCallbacks methods whose names say nothing about sync. Progress state 3 (meta count read) calls onDestroy. State 5 (failed status parsed) calls onStop. State 4 (running ticket list read) calls onStart. Overall success calls onPause, whatever the "changed" flag holds. TicketListFragment3 implements ViewCallbacks and overrides onPause, calling super.onPause and then reloadChildren plus download scheduling. So the sync hook and the lifecycle hook are one method, and each triggers the other's work. The clean fix is to rename the four interface defaults to say what they mean: onTicketMetaDownloadStarted, onTicketMetaDownloadFailed, onTicketMetaDownloadFinished and onTicketSyncFinished. I then update every dispatch site rather than try to guard inside the lifecycle methods.

Everything else follows the new names. TicketWidgetProvider's empty overrides need renaming. ReleaseAllAction's finished-then-failed pair and its comment need updating. TicketListFragment3's override drops the super.onPause call, since it is no longer a lifecycle method. DashboardFragment2's startTicketDownload becomes its onTicketSyncFinished, and DashboardActions loses startTicketDownload. Any other callers of that method still need a look. A test should record the calls on a fake listener. Each work state should produce exactly its one named callback, and success should call onTicketSyncFinished for both values of "changed". Pausing a fragment should no longer reload tickets.